On the order list, a pull-to-refresh or a next-page load that fails, for example while the phone is offline, leaves the list stuck. After a failed pull, pulling again once the connection is back does not bring in fresh orders. After a failed load-more, the page that failed is never fetched, so those orders are missing. Users should be able to retry: the next pull after a failure should reload the list, and the next load-more after a failed page should ask for that same page again.

The fragment's request handler currently updates the adapter and calls notifyDataSetChanged, but as far as that handler goes it does not stop the spinner on the path I am fixing. It does not call loadMoreComplete, and it does not call refreshComplete or clear isRefresh. It also leaves pageNum as it is after a page fails. So a failed pull probably leaves the list believing a refresh is still running, and the next pull is ignored. Because pageNum was already advanced for the failed request, the next load-more skips past that page.

I plan to handle this where the response ends. The handler will always call loadMoreComplete. If isRefresh is set, it calls refreshComplete and clears the flag. Otherwise, when pageNum is above 1, it steps pageNum back by one so the next load-more asks for the same page. I am keeping the pageNum > 1 bound so that a failed first page never drives the count below 1. Another route would be to advance pageNum only after a page succeeds, but that means touching every place that requests a page. Undoing the step in the one place that sees the failure is smaller. I still need to check that a successful last page does not also end up in this branch and roll back a page that actually loaded.

For the test, I am moving the existing swipe gesture into a pull helper so both tests can use it. I am also spacing the move events 500 ms apart instead of 20 ms, so the slow drag reads as a pull and the list does not fling. The new test adds ten copies of order o1003 with new ids, so the list has more than one page. It waits for 10 rows, goes offline, and pulls. It then comes back online, changes o1001's status, and pulls again. The first row must then show "取消作废", which shows that the second pull really reloaded.

The test then checks load-more the same way. It goes offline and fires an idle scroll state on the list. It comes back online, fires the idle state again, and expects 15 rows, which proves the failed page was fetched again and not skipped. tall(list) is used before these calls. I take it to make the list tall enough to scroll to its end, but that helper still needs a look.